Serializing objects to JSON currently goes through `Gson().j(...)` in this callback, and through a `j_2` class elsewhere. Those names are unclear and do not match the standard Gson API. The goal is for the error reports in the shopkeeper items list callback to serialize the request with the real Gson `toJson` method. The payload should stay the same, and the code should read and build against the normal Gson library.

In `ShopkeeperItemsListCallback.onFailure`, both failure branches call `reportError` on the fragment's activity. Each call passes the exception, the request URL, the activity's simple class name, and `new Gson().j(this.request)` as the serialized request. The name `j` is unclear and does not match Gson's public API. Code that uses it ties the project to a nonstandard Gson surface. Other files have the same call, and some go through a `com.google.gson.j_2` class. The sensible approach is to replace these calls with the standard `Gson().toJson(...)` everywhere, not to keep an alias or wrapper. An alias would leave the unclear name in place.

Here only the serialization call changes. The `statefulLayout` handling, the `RetryListener` with action 0 in the first branch, and the `DelayedAction(14, this)` in the second all stay the same. Along with this file, the role checks that pass `UserAccess` values through `j`/`j_2` to `getRoleName` and `findAccess` need the same change, along with the extra in `RemovalClickListener`. Those checks compare against stored keys, so `toJson` probably has to produce exactly the same string that `j` produced. That still needs a look. A test should pin down that the report carries the same JSON for a given request and that the role lookups still resolve.